When a shopper uses a voucher from the voucher page ("Use now") and then opens the cart again, the discount has to stay applied. Today the cart does not reliably keep it. We want the review total and the amount on the payment step to stay discounted, matching the order the server creates. Otherwise shoppers would see one price and be asked to pay another.

The flow is: use a voucher through VoucherViewModel.useVoucherNow, then reload the cart. The voucher lands in the cart's reviewOrderViewState.voucher, but when the cart is fetched again, cartViewState is probably rebuilt from the server response. I suspect finalPrice gets computed without the voucher held on the client side, or the voucher gets dropped on reload. The likely result is that the review and the PAY amount show the full price while the server's order carries the discount. The fix belongs in the cart-loading path, so a reload keeps the applied voucher and recomputes the discounted total. That is better than re-applying the voucher from the voucher page, because the cart itself is what the review and the payment read.

The test should drive the real sequence. It signs up, fills the cart with ARLO-BLK-M and uses WELCOME10. It then waits until the cart's voucher is set, clears cartItemViewStates and calls cart() again, waiting for the items to come back. That clearing step tells a genuine reload apart from stale state. The test then pins finalPrice to 405000 (10% off 450.000), picks up at JKT01, pays by bank transfer, and asserts paymentAmount is also 405000. Checking both places catches a fix that updates the review but not the payment.